The strength ranking presenter still uses the unclear `o_2` type for its request body. It also calls `dataManager.request`, `ApiEndpoints.getApiUrl` and an opaque `.a(...)`. Sibling presenters are moving to Gson's `JsonObject`, `dataManager.post`, `ApiEndpoints.url` and RxJava `subscribe`. This one should match them so it keeps compiling and reads consistently.

Right now `loadStrengthRanking` takes an `o_2` body and calls `dataManager.request(ApiEndpoints.getApiUrl("ranking/strength-ranking-list"), jsonObject)`. It hands its success and error lambdas to a method named `a`. The name `o_2` is unclear. Elsewhere the same request body is becoming Gson's `JsonObject`, the call is becoming `dataManager.post` with `ApiEndpoints.url`, and `.a` is becoming `subscribe`. This presenter should follow the same pattern. If the old names are going away, it probably won't compile otherwise.

The parameter type and the import become `JsonObject`. The endpoint path and both callbacks stay exactly as they are. Success parses a `DiscoverRankModel` list into `onRankingLoaded`, and failure calls `onRankingFailed`, both through the null-safe `getMvpView()`. The `@SuppressLint("CheckResult")` still covers the unused disposable. The nearby comment still mentions `a(...)` and needs a look.

Every caller of `loadStrengthRanking` must now pass a `JsonObject`, so those call sites need checking. A test should confirm the request posts to "ranking/strength-ranking-list" and that each callback reaches the view.